The "ask a question" buttons in the teacher lists, including the one on the My Collect list, still open the old QuestionHelpPublish screen. Every entry point should open the newer question-ask screen, so that users land on the same, current publish flow wherever they start.

In FragmentMyCollectList, the ask button on a collected teacher's row builds a bundle. The bundle carries the teacher's SubjectID and Subject, taken from getCourseInfoID and getCourseInfoName, and is passed to goToQHAct with QuestionHelpPublish.class. The same screen is opened from FragmentQHTeacherList, QuestionHelpActivity and ActivityQuestionHelp. The fix is to point all of these at ActivityQuestionHelpAsk_re, in the questionhelp package, and to replace the import as well. A local alias or wrapper would only hide the switch, and the old import would then be unused. The hard-coded subscribe host in the sibling classes is being moved to NetUrls.SubHOST at the same time, but that does not touch this fragment.

The bundle keys stay as they are, so I still need to check that ActivityQuestionHelpAsk_re reads SubjectID, Subject and the other keys the callers pass. If it uses different names, the subject would silently come up empty. It is also worth checking whether QuestionHelpPublish has any callers left. A test should tap ask from My Collect and assert that the new activity starts with the right subject extras.